The attachment model's name, "Attachment2", doesn't say what the class is, and the binding classes refer to it from a different package than the Kotlin code. The class should have a clear, descriptive name under one package, used consistently everywhere attachments are built or bound.

Right now the post list adapter imports attachment.Attachment2. It wraps each IoFileAtt in one, then builds an AttachmentGroup with both flags false. By AttachmentGroup's parameter order, that means collapsed and not editable. The same class name appears in ViewModelPlateDetail, VacationViewModel, AttachmentGroup and the generated attachment-row binding classes. Those bindings import it as model.Attachment2, so the references are split across packages. The name tells a reader nothing, which is the whole problem here.

I could add a typealias and keep Attachment2 working, but that leaves two names for one thing. I'd rather rename the class outright. In this adapter that means changing the import and the constructor call. The map, toList and the false, false flags stay as they are. Every other user has to move over at the same time, including the binding's @Bindable field, its setter, the cast in setVariable and its comments, or the build breaks. The build itself is the main check. Beyond that, a test should confirm the adapter still produces one wrapped item per attachment, in a group that is neither expanded nor editable.